Several data-binding classes in the app identify the `viewModel` variable by the literal id 1 and a whole-LiveData change by the literal field id 0. The sign-in binding, the add-picture and progress dialogs, the main activity, the appointment fragment and the button item all do this. These numbers only match the project's generated binding ids by chance. If the ids are renumbered, for example when another bindable variable is added, `setVariable` quietly returns false and the views stop updating, with no error. The bindings should always follow the project's real generated ids.

Right now `setVariable` in the sign-in binding checks `1 == variableId` before casting to `SignInFragmentVM`, and `setViewModel` announces the change with `notifyPropertyChanged(1)`. Each LiveData change handler, for inspector name, username, password, password error and the first field at 0x1, tests `fieldId == 0` before setting its dirty bit. The add-picture dialog, progress dialog, main activity, appointment fragment and button item classes follow the same pattern. None of them reads the generated id table. They all assume `viewModel` is 1 and that 0 means "everything changed".

The root cause is the hard-coded numbers. The project's generated `BR` class, under `com.prisanex`, probably already defines `viewModel` and the `_all` sentinel that the data-binding runtime passes for a whole-value change. Ids in that class are assigned by the build. A new bindable name can shift `viewModel` away from 1, and then every `setVariable(BR.viewModel, vm)` from a fragment or activity is rejected without any error. I will compare against `BR.viewModel` and `BR._all` instead of the literals, and import `com.prisanex.BR` where it is missing. A local constant equal to 1 would only move the same guess somewhere else, so it is not a fix. Reading the table makes the bindings track whatever ids the build produces.

Behaviour should otherwise stay the same. Each dirty-flag mask stays as it is, and the unchecked casts in `setVariable` can still throw ClassCastException for a value of the wrong type. Unknown ids still give false. The existing comments still talk about ids 1 and 0 and probably deserve a look so they do not contradict the code. The same edit has to reach every binding implementation that uses these literals, not only the classes named above. I still need to search for any others.

A test should check several things:
- Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false.
- `setViewModel` notifies with `BR.viewModel`.
- A field-change callback with `BR._all` marks the binding dirty and returns true.
- A different field id returns false.

Ideally the test does not depend on `BR.viewModel` happening to be 1.